The real-time speech-to-text helper class is named RealTimeSTTHelper, which breaks Kotlin camel-case naming and does not match its companion RealTimeSttNuiCallback. It should be renamed RealTimeSttHelper, with every reference updated, so the code is consistent and easier to search. This matters now because a new foreground recording service is about to depend on the helper and should use the settled name.

The callback class takes a RealTimeSTTHelper in its constructor. It reads two companion constants from that class. SAMPLE_RATE goes into the AudioRecord it builds, and WAV_HEADER is the header it writes once when the output stream is first opened. The naming mismatch is only cosmetic, but the helper is about to gain another user in a real-time audio record service. That service imports the helper from app.download3 and keeps it in a static field. Renaming now, before more callers exist, is cheaper than a typealias or leaving the two spellings side by side. In the same pass I am making retryDelayMs and restartDialog internal rather than private. That is probably so the service or a test can reach the retry logic.

In this file the edit is limited to the constructor type and the two qualified constant references. Behaviour does not change. The TAG string "RealTimeSTTHelper" in the helper's companion stays as it is, so log filters keep working. I still need to search the whole project, including Java callers and any reflection or proguard rules, for the old name. The main check is that everything compiles. A small test could pin down that SAMPLE_RATE and the WAV_HEADER bytes resolve through the new name.